The language list adapter decides which radio button is checked through an unclear helper, h9.a_2.b, so its intent cannot be seen at a glance. The check should use a plainly named null-aware equality, matching how the rest of the codebase is moving. The list must keep behaving the same.

In onBindViewHolder the adapter looks up the Language at position i and sets the radio button, binding.cancelButton, to checked when lang.key equals the static LanguageAdapter.language. That comparison goes through h9.a_2.b, whose name says nothing. Other adapters in the project are switching the same helper family to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and so on. The Language class also moves from kotlinrt.Intrinsics to that import. So this file should call Intrinsics.areEqual and import it.

h9.a_2.b is probably a null-safe equals, since it is swapped one-for-one for areEqual elsewhere. I still need to confirm that. If it holds, a null key or a null selected language still compares without throwing. A test should bind rows with a matching key, a different key, and a null current language, and expect exactly one checked row in the first case and none in the others.